The application class that sets up mutual TLS, the request queue, beacon scanning and background region monitoring talks to the networking and beacon libraries through short, meaningless names such as single-letter types, fields and methods. Nobody can tell what a setting or callback does without guessing, and any library update or change to scanning, retry or region behaviour is risky. The class should use the libraries' real public types and methods so that it reads clearly. Its runtime behaviour should stay the same: same beacon layout, scan timings, region, retry policy and client-certificate requests. The configured socket factory should also stay reachable after startup.

Right now the application's onCreate builds a client-certificate SSLSocketFactory and passes it to a request-queue factory called t.j0 with a stack object d.a.b.w.f_2. It then gets a beacon manager from f_2.h(this), creates a parser g_2, sets its layout with g(...), and adds it to a list field h_4. It writes the scan periods straight into fields q, r, s and t, sets a static flag v, and calls p() to apply them. The region is an l, the bootstrap a b_2, and the power saver h.a.a.o.a_2. The class implements an interface a_2 whose callbacks are a, c and b(int, l), and each of them starts BeaconService. Later, the upload path builds a JsonRequest typed as o, assigns a retry policy to field n and enqueues it with a(...). None of these names say what they do, so the comments are the only guide.

These names line up with Volley and AltBeacon. So I will write the class against com.android.volley and org.altbeacon.beacon directly. That means Volley.newRequestQueue with a HurlStack, BeaconManager.getInstanceForApplication, BeaconParser.setBeaconLayout, getBeaconParsers().add, and the foreground and background scan-period setters. It also means BeaconManager.setAndroidLScanningDisabled(true), updateScanPeriods, Region, RegionBootstrap and BackgroundPowerSaver. The interface becomes BootstrapNotifier, with didEnterRegion, didExitRegion and didDetermineStateForRegion. The request becomes Request<JSONObject>, with setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0f)) and requestQueue.add. The requestQueue field becomes a RequestQueue. I could keep the field writes and just rename the types. But setters are the supported route, and they also do any bookkeeping the library attaches to them. Writing fields by hand would keep the current fragility.

Every value has to carry over exactly. The layout string stays "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". Foreground scanning stays at 1100 with 0 between scans, and background at 1100 and 1200. The Android O warning text stays the same and goes through LogManager.w. The region keeps the id "backgroundRegion" with three null identifiers, so it still matches every beacon. The try/catch around updateScanPeriods still swallows failures so startup continues. The POST method constant 1 and POST_URI are unchanged.

There is one block I plan to drop. It reads a static default instance f_2.u and, if that is non-null, calls b() on it. What b() does is unclear, and I see no public call it maps to in this setup sequence. The setters and updateScanPeriods should cover applying the configuration. Still, this needs a look against the library version in use, so that skipping it does not change scanning. I will also keep the SSLSocketFactory as an instance field on the application. It then outlives onCreate and other code can reuse the same client-certificate configuration.

Other files use the same opaque names and need the same treatment so everything compiles against one set of types. BeaconService implements the consumer interface and registers its own parser. SelfRegisterFragment and the statistics fragment hold request queues and location clients. BeaconService reuses BeaconManager.getInstanceForApplication, so both parsers end up on the shared manager. That behaviour is unchanged, but it is worth keeping in mind. The order also matters: instance is assigned only after the database exists, and the native library loads in the static initialiser before anything else, and both stay that way.

A test should check the following. After startup the manager's parser list contains the 0215 layout. The foreground and background scan and between-scan periods equal the values above. Android L scanning is disabled. The bootstrap region has null identifiers. Each of the three region callbacks starts BeaconService. An upload request carries a DefaultRetryPolicy with a 30000 ms timeout and one retry, and it goes out through the queue built on the client-certificate socket factory.